The trade-stats test checks only that a day's row lays out its price, colour and volume columns side by side. It never checks what the price column holds. A row that shows a level's volume where the traded price belongs would still pass. The test should catch a price column that does not read a plausible traded price.

In QuoteTradeStatsJobTest, the test waits for the rows to load and calls Rows.sideBySide on the first row's parent. That check covers R.id.remark_change, R.id.ams_color and R.id.AMS. It then checks the refresh state and moves on to the turnover tag. Nothing looks at the value in remark_change, so swapping or mis-binding the price and volume fields would go unnoticed. A price the day traded at should sit near the quote's last price. A volume is usually far off from it.

I'll parse the TransTextView text in remark_change as a double. I'll also read the quote's priceText from quote.mainFragment.quoteFragment, stripping commas first. Then I'll assert the two are within 10% of the last price, and put both numbers in the failure message. I chose a tolerance band over exact equality because a level differs from the last price. If the field isn't numeric, parseDouble throws, and that also fails the test. The check goes right after the layout check, before the refresh check.